Restoring a backup always reports success, even when the file can't be read and nothing is restored. Users are told their data came back when it didn't. A failed restore should tell them to try again, and the success message should appear only after a real restore.

In activity_settings, the restore path calls copyDb.copy(_file, mFolder) inside a try block. Only on success does it start MainActivity. The catch block just prints the stack trace. The restoreApp toast sits after the try/catch, so it runs whatever the outcome. A file that goes missing or can't be read after being picked still gets "restored". The fix is to put the success toast inside the try, after startActivity, and add a toast with R.string.tryAgain in the catch. Using the existing tryAgain string keeps the wording consistent. I'll also update the comment so it says both MainActivity and the toast depend on the copy not throwing.

The same pattern appears in activity_settings_plus (two places) and fragmentHelpLast (two places, one with a hard-coded "restore" string and LENGTH_LONG), so those get the same treatment. A test should pick a .zbl file, delete it before confirming, and then check that the latest toast is tryAgain and that the user stays on the help screen.